Error-dialog callbacks and several other classes rely on a helper class with meaningless names such as x.P0 and x.O0 for the error title and message. Readers cannot tell what these calls do. The calls should use clearly named helpers that behave the same, so the code is readable and maintainable.

In AbstractErrorHandlingCallback, the error path builds the dialog title and message from the same ApiResponse by calling x.P0 and x.O0, imported from e.i.c.a.b0.x. Nothing at the call site tells me which call gives the title and which gives the message, except the variable names. The same helper class appears in the retrying refresh callback, RegistrationFlowActivity, the loyalty details fragment, CodeVersionUtils and LogoutActivity. So I am moving the callers to FragmentKeyUtils, which has descriptive names such as getErrorTitle and getErrorMessage, instead of leaving comments at each call site.

Behaviour must not change. The title and message still come from the single httpResponse, so the analytics label and the dialog still agree. The callers that cast the result to String keep that cast. I still need to confirm that the new helpers return the same values and types as the old ones. A test should check that, for a given ApiResponse, the title and message match what was produced before, and that the logged analytics label equals the title shown.